On the speed-up screen, tapping the "clear WeChat files" and "clear photos" entries does nothing. They should open the WeChat cleaning screen and the photo album cleaning screen, the same ones the main clear page uses. Right now these entries look usable but are dead.

In SpeedActivity's click handler, the tv_clearWechatFile and tv_clearPhoto cases just break, so both entries do nothing. The screens they should open already exist. QQOrWeiXinClearActivity has a getLaunchIntent(context, type) factory that takes a mode, so I'll pass Constants.CLEAR_FOR_WEIXIN for the WeChat case. For photos, ClearFragment is moving from PhotoClearActivity to AlbumClearActivity, so I'll point this screen at AlbumClearActivity too. That keeps both entry points on the same album cleaner instead of sending users to the older one.

AlbumClearActivity has no launch factory that I'm aware of, so a plain Intent works, just as ClearFragment does it. I need to import Intent and Constants. A test should check that each tap starts the right activity and that the WeChat intent carries the WeChat mode, not the QQ one.